The device preferences data source only lets callers write five keys: last POS name, the shop number and the withdrawal document reference among them. The fiscal-provider activation flag, its last active IP and the external-docs-search flag can be read but never changed. Code outside the module also cannot use the class at all. These three settings need to be writable, and the class needs to be reachable from other modules.

DeviceLocalDataSource wraps a PreferenceStorage. It exposes values read from the store, such as externalDocsSearchEnabled through store.getBoolean. Each setter runs its write inside withContext(api), so every write happens on the api dispatcher. Five keys have setters. The doc comment says outright that the fiscal provider and docs-search flags are read-only. The class is internal, so anything outside its module that wants to toggle fiscal-provider activation or docs search has no way in. I'll drop the internal modifier and add three suspend writers that follow the existing pattern, each in withContext(api). The fiscal activation flag and the last active IP take nullable values and go through putOrRemoveBoolean and putOrRemoveString, so passing null clears the key. That matches how setLastShopNumber handles a null Long. The docs-search writer takes a non-null Boolean and writes to "externalDocsSearchEnabled", the same camel-case key its getter reads.

The comment calling those keys read-only becomes false, so I'll cut it down to the note that every write moves onto api. Callers in other modules still need a look. A test should check three things: each writer's value comes back from the matching read; null clears the fiscal keys; and writes run on the api dispatcher.